The launch harness's view-tree dump mislabels views that the app numbers itself with small ids such as 1, 2 or 123. Those lines can come out with a doubled " #" marker. The settling wait is also too short for the app's screens to finish appearing before the dump, so the dump can miss them.

`settle()` runs 10 rounds. Each round idles the main looper for 300 ms and sleeps 100 ms. Screens that depend on the app's worker threads probably are not ready by then, so I am raising the count to 30 rather than changing the per-round timings. In the dump, the " #" marker is appended before `getResourceEntryName` runs. When that lookup throws, the catch appends " #" again, so the marker is printed twice.

Real resource ids carry a non-zero package byte in the top 8 bits. Ids set in code, like `ChargeWebView`'s confirm (1) and cancel (2) buttons and its close (123) text view, have zero there. I test `getId() >>> 24 == 0` and print those as plain numbers, with no lookup. The catch now appends only the id, since the marker is already there. A test should check that a view with id 1 appears once as " #1", and that a resource-backed id still shows its entry name.